The error mapping for group-management operations switches on bare integers such as 1, 2, 3, 7, 401, 404, 409, 429 and 503. Nothing explains what each number means, and it is easy for this mapping to drift from the result codes the group-management controller defines. The same magic numbers also appear wherever the messaging app handles these results, for example the send-message screen and the application-group helper. I want every place to use the controller's named result codes, with each code still giving the same user-facing message, so the mapping is readable and stays in step with the controller.

The helper's switch in MgmOperationErrorHelper maps raw ints to messages. Codes 1, 4, 6, 400 and 500 give the internal-error text. Code 2 gives "MGM disabled", 3 gives network unavailable, and 7 gives the member-limit text. Codes 401, 403, 404, 406 and 409 each give their own add-failure text, and 503 and 429 both give service unavailable. Every number except 404 has a matching constant on IMgmController.MgmResult, such as RETURN_CODE_FAILURE, RETURN_CODE_INSUFFICIENT_PARAMS, RETURN_CODE_CONVERSION, BAD_REQUEST, INTERNAL_ERROR, RETURN_CODE_MGM_DISABLED, RETURN_CODE_NETWORK, FORBIDDEN and RESULT_CONFLICT. So I import IMgmController and replace each literal with its constant. For 404 I use NOT_FOUND from IMgmController.MgmApiMethodResultListener, since that appears to be where that code is defined. I keep the case groupings and the default branch exactly as they are.

I don't add a local enum or a second set of constants in the helper. That would only recreate the drift problem. Referencing the controller's interface keeps one source of truth. Java requires switch labels to be compile-time constants, so these fields must be static final ints with constant initializers, or the build fails. If any two constants share a value, the compiler rejects the duplicate labels, which is a useful check. I still need to confirm each constant's value matches the literal it replaces, or the messages would quietly shift.

The same cleanup applies elsewhere. SendMessageFragment switches on 3, 503/429, 2 and 7 to pick toasts, and ApplicationGroupHelper returns 201, which becomes RESULT_CREATED. A test should pass each code through the helper and check it gets the same message string as before, including codes that fall through to the default.